The "Other" branch of main-screen logout does not hang together. The caller launches the web-logout coroutine with the bare account, but the coroutine expects the account in a shared reference. What happens once the server-side logout finishes is also hidden inside general-purpose lambdas picked by integer case numbers, so nobody can tell from the logout code what it does. The web logout should work from that branch again. When it finishes, a passport account should also be logged out of the passport library, and any other account should go straight to the activity's logout-success handling.

Right now `LogoutCoroutine` takes a `ValueRef` and, once resumed, builds an `ActionLambda(mainActivity, 10, settings)`. It wraps that in an `AuthFlowLambda(logoutUrl, yCApi, redirectUrl, actionLambda, 2)` and passes the result to `fetchCsrfToken`. Both classes are merged dispatchers whose behaviour depends on the integer argument, so the logout follow-up lives in "case 10" and "case 2" of unrelated code. Meanwhile the Kotlin caller in `LogoutCoroutine2` does `GlobalScope.launch { LogoutCoroutine(activity, account) }`, handing over the account itself. That does not match the constructor, which takes the activity, a reference and a continuation.

I'm switching the coroutine's field and constructor to the shared object reference type `u_2` (Kotlin's Ref.ObjectRef, per the caller's comment). I'm writing the case-10 behaviour inline as a `Runnable`. It checks `authProvider.isPassportAccount` on the referenced account. If that is true, it asks `getPassportUiApi()` to log the account out through an `o9.a0_2` built from the same reference. Otherwise it calls `onLogoutSuccess()`. I'm giving the CSRF-then-logout step its own small request class that takes the logout URL, API client, redirect URL and that runnable, instead of reusing `AuthFlowLambda` with a case number. I could keep the merged lambdas and just fix the types, but that leaves the logout flow unreadable and tied to case numbers other code may shift. The caller now wraps the account in a `u_2`, sets `a`, and launches the coroutine instance as the block with a null continuation.

The account is read from the reference when the callback runs, not when the coroutine is built. The cast to `com.yandex.passport.api.k_2` assumes the stored account has that type. What `isPassportAccount` does with a null account still needs a look. Whether any other code still depends on `ActionLambda` case 10 or `AuthFlowLambda` case 2 also needs checking before those cases are trimmed. A test should cover two things. A passport account must reach the passport UI logout and not `onLogoutSuccess`, and any other account must reach `onLogoutSuccess`. In both cases `fetchCsrfToken` must receive the computed logout and redirect URLs.